LibraryDetailFragmentArgs should implement the standard AndroidX Navigation arguments interface and use the Kotlin runtime's equality helper, the same way the book detail arguments class does. It should stop depending on the project-local NavArguments and ObjectChecks types, so navigation arguments behave consistently across screens.

Today LibraryDetailFragmentArgs implements a project-local NavArguments interface. Its equals method returns true for the same instance and false for anything that is not a LibraryDetailFragmentArgs. Otherwise it compares the library field through ObjectChecks.areEqual. BookDetailFragmentArgs is moving from FragmentArgs and Checks to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. Leaving this class on the older helpers would split the two argument classes across two sets of interfaces and utilities. So I switch the implemented interface to NavArgs, add the two imports, and call Intrinsics.areEqual in equals. Intrinsics.areEqual is a null-tolerant equality check, so the logic of equals should stay the same.

The rest of this file, such as the constructor, fromBundle and the static block, still needs a look for other NavArguments-era or ObjectChecks calls. Callers typed against NavArguments also need checking. A test should pin down equality. Two args with equal libraries should compare equal, different libraries should not, and a non-args object should return false.